The spell effects in EffectEmitter (yinshenshu, leidianshu, liehuojianfa) trigger their sounds from inside per-particle loops, so a single cast can layer several copies of the same sound. Each trigger should give a single one-shot playback so spell audio stays clean.

Right now every sound in EffectEmitter goes through AppState.soundManager.playSound. The calls sit inside loops over particles or elements, and only a modulo check limits them: i % 5 for yinshenshu (in two places), i % 2 for leidianshu and i % 3 for liehuojianfa. So one cast still fires the same sound several times in one pass. Those modulo guards look like an earlier attempt to thin out the overlap. They only lower the count. The real fix is in how each call plays.

I'll switch all four call sites to soundManager.playOnce and leave the modulo guards and the loop logic as they are. That keeps the timing and the particle behaviour the same. I'd rather not rework the guards, because they also spread the sound across the animation. I still need to check in the sound manager what playOnce does when the same name is already playing, and whether it should skip, restart or stack. Other call sites of playSound probably need the same check. A test should cast each of the three effects and confirm that every guarded trigger starts exactly one playback of that sound.